On a narrow phone around 360dp wide, the card screen's donate button misbehaves. Its label wraps onto a second line, and the button can end up partly outside the window, both after the system bars hide on resume and after they come back on pause. The existing system-bar test runs at Robolectric's default size without real text measurement, so it never catches this. I want a test that reproduces the phone-sized layout with real text rendering. It should require the donate button to stay fully inside the window on one line while the bars hide and reappear.

The current test, systemBarsHideAfterResumeAndShowOnPause, starts MainActivity through AppHost.start and checks a few things. The decor view begins with no system UI flags. After about 400ms of idling, SYSTEM_UI_FLAG_FULLSCREEN is set and the action bar is hidden. After controller.pause, the flags clear and the action bar shows again. It never looks at how the card's views are laid out. It also runs on Robolectric's default device with legacy graphics, where text measurement is essentially fake, so a wrapped button label or a button pushed off the bottom can't show up there.

I'll keep the existing assertions and strengthen the same test, because the risk sits exactly in that transition. The usable height changes when the bars and the action bar hide and then reappear. I'll pin the device with @Config qualifiers w360dp-h780dp and switch to @GraphicsMode NATIVE so TextView line breaking uses real font metrics. I also need controller.visible() so the window is attached and actually measured and laid out before I read positions. Without it, getLocationInWindow and getHeight would likely be zeros and the checks would pass trivially.

A small helper, assertInWindow, will read the view's location in the window. It checks that the top is at or below zero from the top and that top plus height fits within the decor view's height. I'll fetch the donate button through the existing card(activity, R.id.donateButton) helper and cast it to TextView so I can check getLineCount equals 1. I'll run the in-window check twice: once while the bars are hidden, after AppHost.idle, and again after pause when the bars are back. The layout fix itself belongs elsewhere, probably in the card layout's button sizing or text. This test is what should fail until that fix lands.